The animator update listener for the white paper no longer builds, because the morph path and drawing builder it uses now expose their members under different names. It needs to follow those names so each animation frame still clears the old drawing and redraws the new points.

On every animator tick, onAnimationUpdate takes the animated value as a raw ArrayList of points. It resets the paper's morph path, clears the builder's point list, adds the new points, morphs them into the path and calls invalidate. The order matters: as the comment says, clearing first makes frames replace each other rather than pile up. The morph path and drawing builder classes have been changed elsewhere so that path, points, addPoints and morphInto now go by the short names a, a, b and e. What those names stand for is unclear from the names alone. I could add the old names back as aliases in those classes, but it is simpler to point this listener at the current members.

I keep the same four calls in the same order and only change the names they use. I still need to check that each short name maps to the right member: the path's a should be the Path that gets reset, the builder's a the point list, b the method that adds points, and e the morph step. I also need to check that no overload with the same name picks up a different call. Any other callers of the old names probably need the same update. A test should animate across several frames and check that after each update the builder holds only that frame's points and the path has been reset, not added to.